Taking a photo with the camera for an equipment image, or for a user avatar, does not produce a usable crop. The system cropper cannot read the freshly captured picture. Camera-taken photos should reach the cropper readable, and then be cropped and uploaded like gallery picks.

After a camera capture (REQUEST_CODE_3), the activity rebuilds the file from captureSavePath and chooseFileName. It then passes getImageContentUri(captureFile) to cropRawPhoto. That helper probably resolves a MediaStore content uri for the file, and a file written only through EXTRA_OUTPUT is likely not indexed there yet. So the cropper gets a uri it cannot open. In any case, the cropper runs in another app and cropRawPhoto never grants it read access. I'll build the same FileProvider uri openCamera presumably hands the camera, with the authority packageName + ".fileprovider". The cropper then reads exactly the file the camera wrote. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. Gallery uris keep working with that flag.

UserSettingActivity has the same capture-to-crop path and needs the identical fix. I should check that openCamera in both screens really uses that authority. Tests should drive the camera branch: write a JPEG through the EXTRA_OUTPUT uri, return RESULT_OK, and assert that the crop intent's data decodes as a bitmap through the content resolver.